After the app's process is killed and recreated, the create-resume user-info form gets filled again from the user profile or the stored resume, which overwrites what the user had typed. A restored form whose prefill had already finished should come back exactly as the user left it.

The state already sits in SavedStateHandle under KEY_STATE, so the user's edits survive process death. The init block ignores that, though. It reads flowRepository.flowState.flowType and, for CreateSoltaRaType.Edit, launches an ioJob that loads the resume by flow.resumeId. Any other flow prefills from the profile. Either path writes over the restored fields. The fix is to skip the prefill when the stored state exists and its loading flag is false, since that means the prefill had completed before the process died.

If nothing is stored, or the stored state still has loading true, the prefill never finished and has to run again. Checking only that the key exists would wrongly skip that case. For a restored form I still set loading to false explicitly, so the screen ends in a settled state. A test should build the view model with a saved state whose loading is false and check that neither resumeLoader nor the profile source is called and the fields are unchanged. A second test should use a saved state with loading true and check that the prefill still runs.